The ObjectMap implementations for the models need their equality and hashing overrides to match the shared contract. That contract now takes a plain BaseValue for hashCode and equals, not the concrete model type. As things stand, ContentRecommendationsStateObjectMap and its sibling maps no longer line up with that contract. Every map should accept the base type and keep its current comparison and hashing behaviour.

Right now ContentRecommendationsStateObjectMap declares hashCode and equals with a ContentRecommendationsState parameter. The contract these overrides must match is moving to a plain BaseValue, so the parameter has to widen to that. I'll bring the BaseValue import into this file. Inside each method I'll narrow with a smart cast, "value as ContentRecommendationsState". That keeps the existing body working on value.isVisible and value.recommendations without renaming anything. The other choice would be a fresh local variable, but then every field access in the body would change, and other maps touched in this pass use the same in-place cast. A value of the wrong type will now fail the cast with an exception instead of being rejected at compile time. equals already throws the same way when obj is null or has another type, so the behaviour stays consistent.

The hashing arithmetic and the element-by-element array comparison stay as they are. Sibling maps such as ContentMatch, IntArray, ContentInfo and the EpisodesBlock maps need the same signature change. I should probably check the maps that aren't listed too. A test should confirm that equal states still hash and compare equal, including a visible state with a null recommendations array.